The view setup in StickerMainActivity clutters its code with explicit casts on every findViewById call in InitViews. The same holds for the new, geo, old, fantacy, others and activity category groups. The IDE flags each cast as redundant, which buries real warnings and makes the block harder to scan. Other activities have the same clutter, and some newer lines in the project already do without it. I want these lookups to read cleanly and consistently across the app, with no change to how the screen behaves or which views get bound.

InitViews in StickerMainActivity binds thirty fields, five per category: a LinearLayout row, a FrameLayout frame, two ImageViews for background and icon, and a TextView label. It does this for new, geo, old, fantacy, others and activity. Every line casts the result of findViewById to that concrete type. The casts date from when findViewById returned a plain View. Now the framework and AppCompatActivity declare it as a generic method returning T extends View, so the target type is inferred from the field being assigned. Each cast is redundant and shows up as a lint warning.

The code already relies on the generic signature in places. MyCreationActivity assigns an uncast findViewById to a local FrameLayout and to fields like txt_title. TextActivity does the same for tick_btn and seekbar_main. That tells me the compile SDK is new enough, so dropping the casts here compiles without touching the build configuration. I'm doing the same sweep in EditorMainActivity, StartActivity, MyCreationActivity and TextActivity so the whole project reads one way. The neighbouring cleanups are a redundant long cast in SplashActivity and a fully qualified self-reference in ItemAdapter.

I could leave the casts as documentation of the expected type, but the field declarations already say that, and the cast repeats it on every line. Another option is view binding, which removes findViewById altogether. That would touch the layouts, the build and every use of these fields, which is far beyond a warning cleanup. So I keep the lookups and only drop the casts.

Runtime behaviour stays the same. If a layout id pointed at a view of the wrong class, the explicit cast would throw ClassCastException. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode and timing don't change. If an id were missing, null would be assigned either way. One thing to check is that each field is declared with the type the old cast named, or a supertype of it. If a field were declared as View, the old cast merely narrowed before widening, and the new form infers View, which is still fine for this file because these are plain field assignments. Inference is trickier when findViewById is passed straight into an overloaded method. That applies to the Small_Banner call in EditorMainActivity, not here, and that call probably deserves a compile check on its own.

Nothing outside this method needs to change for this file. The field declarations stay as they are. If the LinearLayout, FrameLayout, ImageView and TextView imports were only used by the casts, they'd become unused. But the field declarations almost certainly still reference those types, so the imports probably stay. I'll let the IDE confirm rather than assume.

There is no new logic to unit-test. The meaningful checks are that the project builds with the redundant-cast warnings gone from InitViews, and that opening the sticker screen binds all six category groups. Tapping each category should still swap backgrounds, icons and labels as before, which shows every field was assigned the right view. An instrumented smoke test that launches StickerMainActivity and asserts the bound views are non-null and of the expected classes would lock this in against a future layout edit.